Several command executors that marshal Parcels for the DTV service still use throwaway local names such as tmpValue and iTmp. In the channel-sort request, the name hides that the int written is the ascending-order flag. In the routine that reads a channel node's audio, subtitle and teletext streams back from a reply, it obscures a plain loop index. Readers trying to match the wire order against the service protocol have to trace each variable by hand. I want these locals to have names that say what they hold, with no change to what is written or read, or in what order.

In PMCommandExecutor, the sort request writes the interface token, the command and serviceSortType. It then sets a local int to 1 when bAscend is true and to 0 otherwise, and writes that int. The local is called tmpValue, which says nothing about its meaning on the wire. Further down, pmGetChannelNodeExternByReply reads AudioNum, SubtNum and TTX_SubtNum. After each count it loops with a shared iTmp to fill esidAudioStream, esidSubtitleInfo and esidTeletext, reading the per-entry ints and strings in a fixed order. Nothing is broken here. The problem is readability, and in Parcel code readability matters because one misplaced read shifts every field after it.

I'll rename tmpValue to ascendFlag and iTmp to i. The same clean-up is happening alongside in the Ginga and AV executors and in Satellite, with names like pressedFlag, pid, wantedPid, entryPid and storedNetwork. Keeping the naming consistent across these files is part of the goal. The code suggests tidier options: collapsing the if/else into a conditional expression, as the Ginga executor already does, or scoping the index inside each for statement. I'll hold back from those. Declaring i once before the three loops matches how the method is written now. Restructuring the branch, even though it is equivalent, goes beyond a rename and makes the change harder to check at a glance.

The edge cases are about making sure nothing moves. The flag must still be exactly 1 or 0. The write must stay in the same slot after serviceSortType. Each loop must keep its bound (AudioNum, SubtNum, TTX_SubtNum) and its per-entry read sequence. The renames are local, so no callers or other files depend on them. I should check that no other variable named i or ascendFlag in these scopes would shadow or clash with the new names.

No behaviour changes, so existing tests should pass unchanged. Where a test fits, it should pin the Parcel layout. For the sort call, it should check that the int after the sort type is 1 for ascending and 0 for descending. For the reply reader, it should feed a Parcel with known counts and entries and assert that every audio, subtitle and teletext field lands in the matching array slot.